On the location page, typing an address into the search box closes the page about a second later instead of showing address suggestions. The user can never finish a keyword or pick a suggestion. Also, on the fragment's first attach, the location helper can be built before the fragment knows its activity, so location updates may fail. Typing should drive suggestions only, and location should work from the first attach.

The existing text watcher handles a non-empty keyword in three ways. It shows the clear button, stops the location client so a fix cannot overwrite the search, and then calls scheduleSearch(). That method's comment says it runs the suggestion search, but what it actually does is post through a Handler to a LocationHandler. That handler closes the page with the located address one second later. So typing ends up dismissing the page. I will fix the comment to describe the real behaviour and take the scheduleSearch() call out of the typing path, keeping it for the location-fix path. The suggestion lookup moves into its own watcher attached to searchEdit alongside the existing one. I want it as a separate listener rather than a rename of scheduleSearch, because the close-after-fix behaviour is still wanted and is a different concern. That new watcher lives in another file, and I still need to check that it debounces the keyword and calls suggestionSearch correctly.

Separately, onAttach creates LocationUtils from this.activity. That field is only assigned later, so on the first attach it may be null. I will pass the activity parameter instead. Tests should check three things: typing a keyword does not close the page, a suggestion request is made for the typed text, and LocationUtils gets a non-null context on first attach.